Partial-payment lookup (GET_PARTIAL_PAYMENTS) is tested in two integration suites. One only counts rows for a single cipher. The other checks field values against its own expectations. Keep one authoritative check in the bank-records suite. It should cover a comma-separated cipher list and the returned values, including amounts and dates, so the two tests stop drifting apart.

Right now BankRecordsIT queries GET_PARTIAL_PAYMENTS with OPER_CODE 16, PAY_DOC_CIPHER "01" and ABS_DOC_ID ABS-7 and only asserts two rows. It then checks that ABS-8 returns none. StatementIT's initDatesAndPartialPayments sends the same query with cipher "02,01". It asserts the numbering 1 and 2, remainderSum 60.00, operAmount 40.00, and a second-row operDate of 12.01.2024. Two tests pin the same query against expectations that may not match one data set, so one of them will probably rot. BankRecordsIT is the suite that checks the ABS documents alongside the rest of the bank records, so that is where the full check belongs.

I'll switch the BankRecordsIT call to "02,01", which also covers the comma-separated parsing. I'll keep the size-2 assertion and check the first row's numPartialPay, remainderSum, operAmount and operDate together: "1", "60.00", "40.00", "11.01.2026". The ABS-8 query stays on "01" and still expects zero rows. In StatementIT I'll drop the partial-payment block and rename the test to initDates, since it then only covers GET_INIT_DATES_FOR_EXTRACT. I should check whether its List and Collectors imports are still needed after that.